Every job test that ends in an MPIN step (fixed deposit, fund transfer, bill payments, card request, money requests and others) copies the same five lines to drive the keypad. I want that step written once and shared, so that a keypad change is fixed in one place. When the keypad never opens, the failure should show what was on screen.

Right now FixedDepositOpenJobTest confirms, returns the confirmation result to the screen, and then drives the MPIN keypad by hand. It waits for ContainerActivity, takes driver.current as the keypad, clicks each digit of "1234", clicks label_submit, and returns the keypad's result to the screen. The other job tests repeat the same block. Only the assertion message, the activity the result goes back to (screen or form), and the R class that label_submit is read from differ between them.

I'll move this sequence into AppDriver as one method that takes the MPIN and the activity that should receive the result. That way each test keeps control of which activity gets the result. The method asserts on waitFor with visibleTexts() as the message, so a missing keypad shows what the screen held. In this test the call replaces the block and the ContainerActivity import goes. The existing check on the "has been opened" dialog text and on the balance falling by 20000 stays in place and confirms the MPIN was accepted.